When saving widget settings and the widget type can't be determined, the fallback is meant to refresh every kind of Glance widget. Instead it refreshes the rain forecast widget twice and never touches the forecast widget, so forecast widgets keep showing stale data until their own schedule runs. The save routine has also drifted from the shared widget-state helpers and the settings view state, and it writes serialized JSON into Glance preferences itself. Saving should refresh all three widget types, store state the same way the widgets read it, and show the correct "last updated" text and colour.

Right now runSaveGlanceState does several things itself. It writes the saved location, and later the fetched result, straight into Glance preferences with Json.encodeToString under the data keys of GlanceAppWidgetIntermediateModelState and GlanceAppWidgetResultState. In the unknown-type branch it calls updateAll on GlanceCurrentWeatherWidget and then on GlanceRainForecastWidget twice. The second rain call is a copy-paste slip and is why forecast widgets get skipped, so I'll swap it for GlanceForecastWidget and import that class. At the end it reads the last-update instant with getLastUpdatedInstant(prefs), calls formatLastUpdate as an extension on the instant, and copies getLastUpdatedColor of it into colors.lastUpdated.

The neighbouring code around the settings view model is being brought onto one style. initUiCoroutine now calls getLastUpdatedColor(instant) and formatLastUpdate(instant) as plain functions, and the ViewState fields are lastUpdate, showUpdateInBackground and so on. This file should follow that style. So I'll take the instant from Preferences as an extension (toPreferences().getLastUpdatedInstant()), pass it to formatLastUpdate as an argument, and set the colour field as lastUpdateColor. I still need to check the exact signatures in the glance helper file. For the two preference writes, I don't want a second copy of the key-and-JSON encoding that could drift from what the widgets decode. I'll route them through updateGlanceStateFromSavedLocation and updateGlanceStateFromResult, passing them the MutablePreferences inside prefs.apply. Then the serialization imports are no longer needed here. I need to confirm that those helpers write the same keys the widgets read, including whatever they do with the last-updated timestamp.

Edge cases: the instant can be null when nothing has been stored yet, so formatLastUpdate and getLastUpdatedColor must accept null the way the init path already does. A test should save with an unknown widget type and check that updateAll runs once for each of the three widget classes. A second test should save a location and a result and check that the decoded state the widgets read matches what was written.